Fragments override an oddly named `initView2` and look up views with `findView2`. The suffix means nothing and muddles the lifecycle API, whose own Javadoc points readers to `initView2`. Subclasses should use plain `initView`/`findView` names with no change in behaviour.

Right now BookInfoTabFragment, like BookEndFragment, BookmarkFragment, DirectoryFragment, BaseTaskFragment, RankingListFragment, BrowserFragment, FastLoginFragment and BookshelfFragment, overrides `initView2` from BaseFragment and fetches views with `findView2`. BrowserFragment also chains to `super.initView2()`. I want the names without the suffix. The logic inside each override stays as it is: setting up the list and empty view, building adapters, `mCommentAdapter.setShowAll(true)`. The Javadoc on `loadData` mentions `initView2`, so I update it too. The same goes for the comment in FastLoginFragment's `onDestroy` about `authHelper` staying null.

Doing the rename everywhere at once avoids keeping both names around, and a thin alias would only keep the confusion going. The risk is a subclass I miss. Its `@Override` would then fail to compile, which is what I want, but any subclass without that annotation would quietly stop being called. So I need to search the whole project for `initView2` and `findView2`, BaseFragment itself included. I should also check whether BaseFragment already has a `findView` or `initView` with a different signature that could collide. A test should confirm that each fragment's views are still bound and its first load still fires once the fragment is created.